The car service's update, insert and delete handlers, plus the handler that refreshes favorites and maintenance records, use local variable names that are hard to read and don't follow Java naming conventions. The request payload array is called `mcararray`, with a member-style "m" prefix and no camel case. The parsed server response is called `oJb`. These blocks are repeated across several handlers, so the names make the file harder to scan and maintain. Rename these locals to clear camelCase names in every handler. Request parameters, response parsing and callback behavior must stay exactly the same.

The service has several near-identical blocks. Each one checks `CheckNetworkState()` on the application object, builds a `JSONArray` from `mCarItem.toJSONObject()`, and posts it with an operation of "update", "insert" or "delete". The array goes out as the "Car" parameter alongside "UserAgent", "timewhenhappen" and "Token". The async `callBack` checks that the response is not "fail" and parses it into a `JSONObject`. It then reads "Result", and on case 0 pulls the "Content" object's "Car" array. One further handler in the same shape also reads "Content"'s "Favorite" and "Maintance" arrays and passes them to `RecordManager.setRecrodList`.

The need is readability only. The request array is named `mcararray`. The "m" prefix suggests a field, which is misleading next to the real field `mCarItem`, and the all-lowercase run of words is hard to parse. The response object is `oJb`, which tells a reader nothing. The same code repeats in every handler, so anyone reading one block hits the same names again and again.

I will rename `mcararray` to `carArray` and `oJb` to `json` in every block where they appear. That keeps each block consistent with the others, so they still read as copies of one another. I considered pulling the shared request-building and response-parsing into a helper, since the duplication clearly invites it. That would change structure and control flow, though, and this task is only about naming, so I'm leaving it alone. I also leave `http_result`, `contentCarArray` and `length` as they are. `http_result` is unconventional too, but it is at least descriptive, and renaming it would widen the change beyond the two names that are actively confusing. The misspelled `setRecrodList` and the "Maintance" key belong to other code and to the server contract, so they must stay untouched.

The edge cases are about scope. `json` must not shadow anything the callback needs, such as a field called `json`, and the compiler will not flag it if it does. `carArray` also needs a check that it doesn't clash with another local in the same method. In the favorites/maintenance handler, both `getJSONObject("Content")` calls inside the `setRecrodList` arguments must switch to `json`, or the code won't compile. In each handler I have to catch every use, including the ones split across lines like `json` followed by `.getString("Result")`.

Nothing outside this file has to change. These are locals inside methods and anonymous callbacks, and no other file refers to them. The parameter names sent to the server ("Operation", "UserAgent", "Car", "timewhenhappen", "Token") and the keys read back ("Result", "Content", "Car", "Favorite", "Maintance") stay byte-for-byte the same, so the wire format does not change.

Because this is a pure rename, the main check is that the file compiles. Beyond that, a test should pin the behavior down for each operation. It should check that the "Car" parameter still holds a one-element array with the car's JSON. It should check that a response with Result 0 still leads to the same car list processing. For the favorites handler, it should check that the "Favorite" and "Maintance" arrays still reach `RecordManager`. A "fail" response should still skip parsing.